View lookups across the app's views, activities and adapters still carry explicit casts on every findViewById result. These casts are redundant noise that newer tooling flags as warnings. Clean them up in HomeCaiDanView and its sibling classes so the code reads plainly and builds without those warnings.

In HomeCaiDanView.initView I cast each findViewById result by hand: TextView for item_name, item_info and item_num, ImageView for item_img, and RelativeLayout for img_layout. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports them. The need is consistency and quieter builds, not a behaviour fix. A ClassCastException still happens at runtime if a layout id points to a different widget type. It just comes from the inferred cast now.

I only drop casts where the result goes into a typed field or local. Calls like ((TextView) headView.findViewById(...)).setText in DishDeailHead have no target to infer from, so those keep their casts. The same cleanup runs through DishRecommendView, DishStepView, HomeNormalView, HotDish, AdapterClassify, BaseActivity and HomeHeaderViewManager. The (LinearLayout.LayoutParams) cast on getLayoutParams stays because it is not a view lookup. No new test is needed. A clean compile is the proof that inference works, and the existing screens should inflate as before.